On the theme settings screen, every view field carries a bare @BindView with no view id. Butter Knife cannot tell which layout view belongs to each field, so the root view, top bar, theme rows, radio buttons, "open VIP" buttons and the follow-system switch never get bound. The screen either fails to build or crashes when it is used. Each field should be bound to its matching view in the layout, so the theme picker works: it shows the current selection, reacts to taps and toggles following the system theme.

Right now ThemeSettingActivity declares about twenty view fields, each with a bare @BindView annotation. Butter Knife needs an id argument to generate the binding for each field. Without it the annotation is probably rejected by the processor, or at best the fields stay null, and the first click handler or call that sets a radio button's checked state will throw. The same problem shows up across the project: many other activities also have bare @BindView annotations.

The fix is to give each annotation the layout id that matches its field name: R.id.rootview, R.id.topBar, R.id.rl_default through R.id.rl_qiuhao, R.id.radioButton_1 through R.id.radioButton_7, R.id.open_vip_1 through R.id.open_vip_5, and R.id.switch_follow_system. In this file the field names already match the likely ids one-to-one. Renaming fields or moving to manual findViewById calls would be more churn with no benefit. Some sibling activities write the fully qualified net.evretro.hsj.R.id form, probably because their package imports a different R. Here I will use plain R.id, but I still need to check that the R import in this file resolves to the app module's R, and that every id actually exists in the theme settings layout. The field named topBar, for example, must match an id spelled topBar and not topbar, since LotteryActivity uses the lowercase form.

There are no behaviour changes beyond the views getting bound. A useful check is to open the screen, tap each theme row and confirm its radio button toggles, and flip the follow-system switch. A build that passes the annotation processor does not confirm that every id exists in the theme settings layout.